The idea widget service's save-completion step depends on a shared catch-all runnable that many unrelated screens also use. That shared class is being reworked to serve a different interface and its other callers are moving off it, so the widget service can no longer count on it. When the ideas save finishes, the service must still ask the widgets to refresh, take down its foreground notification and stop itself. Otherwise widgets show stale ideas and the service lingers.

LoadIdeasHandler saves the fetched ideas through SaveIdeaWidgetsUseCase, switching to the io scheduler and then to the widget storage's scheduler. It subscribes with ActionRunnable(service2) for success and a FunctionConsumer wrapping IgnoreSaveError for failure. ActionRunnable is one class that picks behaviour by a `kind` fixed in the constructor and casts `target` to whatever owner it serves. It is changing to implement an unclear interface, a_2, instead of io.reactivex's Action, and IdeasComplaintAction is also dropping it for an inline lambda. So passing it to `j` here will probably stop compiling, and in any case the widget service shouldn't depend on a switch shared with presenters.

I'll keep the completion logic in this file as a private static notifyWidgetsAndStop(IdeaWidgetService) and pass a lambda typed as io.reactivex.functions.Action. I'm not adding a new branch to ActionRunnable, because that would keep the coupling the other callers are leaving. The method builds an Intent targeting AppWidgetProvider with ACTION_APPWIDGET_UPDATE and puts EXTRA_APPWIDGET_ID set to 0, which is a single id and not an array of ids. It sends the broadcast first, then calls stopForeground(true) so the notification is removed, then stopSelf(). This probably matches what the service's ActionRunnable branch did, but I'll check that branch before trusting it.

Errors still go only to IgnoreSaveError, so a failed save won't run this path. A test should check that on completion exactly one broadcast goes out with the update action and widget id 0, followed by stopForeground(true) and stopSelf() in that order. It should also check that an errored save does none of these.